Several generated use-case factories in the chat feature, including the one that builds ChatUseCase, depend on types with unclear names: uw.b_2 as the factory interface, uw.d_2 as the provider type, and yq.m_2 as the JSON serializer passed into ChatUseCase. Anyone reading or wiring these factories has to guess what those types are. A mistake there only shows up as a ClassCastException at get() time. The factories should use Dagger's own factory and provider interfaces and Gson directly, so that their contracts are readable and match the rest of the dependency graph.

ChatUseCase_Factory implements b_2 and keeps seven fields of raw type d_2: context, chat repository, message use case, account, gson, dispatchers and logger. The private constructor and the static create() take the same seven d_2 parameters in that order. get() calls each provider, casts the result to the concrete type and hands everything to newInstance(). newInstance() takes an m_2 for the gson argument and constructs ChatUseCase. Nothing here explains what b_2, d_2 or m_2 are. The existing comments already warn about the risk: every slot is d_2, so a swapped pair compiles and fails only at the cast.

The problem is naming and contract, not behaviour. The factory plainly follows Dagger's Factory/Provider pattern, and the gsonProvider slot plainly carries a Gson. The sibling factories I am touching at the same time (ChatsUseCase_Factory, ChatOperationUseCase_Factory, EventSource_Factory) have the same dependency on b_2 and d_2, and EventSource_Factory also uses m_2. I want all of them to import dagger.internal.Factory, dagger.internal.Provider and com.google.gson.Gson. That way one vocabulary runs across the module.

The sibling factories use parameterised providers such as Provider<Context>, which would let the compiler catch swapped slots. In ChatUseCase_Factory I still keep the fields and parameters as raw Provider and the class as raw Factory. The casts in get() stay as they are, with the m_2 cast becoming a Gson cast. This keeps the edit here to a straight type substitution and avoids changing how the class is parameterised in the same step. Adding generics to this class is a reasonable follow-up, but it is a separate change. It follows that the failure mode the comments describe remains: a wrong object in the gson slot still throws ClassCastException inside get(). The Javadoc that says "All slots are d_2" and "must yield an m_2" will read stale after the rename, so those comments need a second look.

The edge cases are about ordering and identity. The parameter order of create(), the constructor and newInstance() stays exactly the same, so existing callers keep the same positions. newInstance() now declares its gson parameter as Gson. That means the ChatUseCase constructor has to accept a Gson in that position, which I still need to confirm. get() still builds a fresh ChatUseCase every call and reads each provider only then, so scoping still depends entirely on what the supplied providers return.

Other code has to line up as well. Whatever component or module calls ChatUseCase_Factory.create() must pass dagger.internal.Provider instances rather than d_2, and it must bind a Gson rather than an m_2. The same applies to the callers of the other factories. I also need to check whether anything else still refers to b_2, d_2 or m_2 after all of these are switched, and whether those types can then be dropped.

A test should build the factory through create() with stub providers for each of the seven slots and assert that get() returns a ChatUseCase. It should check that the Gson instance handed to the gson slot is the one ChatUseCase receives. It should check that two get() calls yield distinct instances. It should also check that supplying a non-Gson object in the gson position still fails with ClassCastException, which pins down that the slot order is context, repository, message use case, account, gson, dispatchers, logger.